On the publish screen, when several images are uploading and the user deletes an item that sits earlier in the list, the progress, success and failure updates for the remaining uploads go to the wrong rows. Sometimes they go to rows that no longer exist. Upload status should stay attached to the image that is actually uploading, even after items before it are removed or the list shifts. Otherwise users see misleading progress on the wrong thumbnail and stale indicators on the right one.

Today uploadImages receives an adapterPosition when the upload starts. Its progress, success and failure callbacks each post a Runnable to the UI thread that calls notifyItemRangeChanged(adapterPosition, 1, payload). The payload is -1 on success, -2 on failure, or the percentage computed from currentSize and totalSize. That position is frozen at the moment the upload begins. If an earlier item is removed while the upload runs, every later row shifts up by one. The captured index then points at a neighbour, or past the end of the list, so the payload redraws the wrong view holder.

The CommonBean instance, temp, is already captured by those callbacks and stays the same object for the life of the upload. So the position should be resolved from it each time a callback runs. I'll add a small helper that walks mData, compares entries by identity, and returns the index plus getHeaderLayoutCount(), because adapter positions include header rows. It returns -1 when mData is null or the bean isn't found, for example when the user deleted that very image mid-upload. Each callback will skip the notify in that case instead of touching an unrelated row. Identity comparison is deliberate: equals could match a different bean with the same fields. The linear scan is cheap at the sizes this list probably holds. The adapterPosition parameter becomes unused in these callbacks; callers still pass it, and I'll leave the signature alone for now.

A test should start two uploads, remove the first item, then fire progress on the second and check that the notify targets its new position. Firing a callback for a bean that was removed should produce no notify call.